The social channel sheet still takes its click listener as a network-layer post-processing callback, which ties a UI bottom sheet to the network package for what are really user actions. Callers should be able to hand it a plain UI action listener instead.

Right now SocialChannelSheet keeps a public PostProcessable field named listener. Its setListener method stores the callback so an adapter created later also gets it, and it updates an adapter that already exists. PostProcessable comes from the network processapi package. Using it here couples a presentation-only bottom sheet to networking for what are just item clicks. The fix I'm going for is to swap that type for the ActionListener interface from the actions package. I would rather retype the field and setter directly than add an adapter shim that wraps one listener in the other, because that would keep the network dependency alive.

The sheet hands the listener to the adapter through adapter.setListener, so ChannelAdapter's setter and field probably need the same type change, and I still need to check that. Every caller of setListener on the sheet, and anything that reads the public listener field, has to pass or expect an ActionListener. Whatever methods the sheet or adapter call on the listener must exist with matching signatures on ActionListener, and I still need to confirm that too. A test should check both orders: a listener set before the adapter exists reaches it once it is created, and a listener set afterwards replaces the adapter's current one.